The agent persistence code in the agents.db package is very hard to work with. The DAO and its helpers refer to types and methods by one- or two-letter names such as i0.v.b, f_2, h, j, g.a and methods a(), c(), d() and g(). Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. I want the DAO, its interface, the paged data source, the schema callback and the agents adapter written against the named Room, Paging, Gson and Kotlin APIs. Behaviour must stay the same, so that this code can be reviewed and changed with confidence.

The DAO already behaves as its comments describe, but the comments are the only readable part. The insertion adapter builds its query in c(). It binds fifteen columns in a() through stmt.f. Inserts reuse one statement from insertionAdapter.a() and run executeInsert through _stmt.g. The transaction is opened with database.c(), marked successful with g() and closed with d(). Reads acquire a query with h.a(_sql, 0) and release it with b(). None of these names says anything. Even the comments have to explain "the c()/d() bracket", which tells you the code alone cannot be read.

The cause is the names, not the logic. The plan is to point each one at the Room or Paging type it plainly acts as, and change nothing else. The insertion adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, AgentContent), and the bind calls go straight to the statement. The delete statement becomes a SharedSQLiteStatement. Queries become RoomSQLiteQuery.acquire plus release(). The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Gson serialisation uses Gson, getType() and toJson with newJsonWriter. The null checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. getAgentsFactory returns a DataSource.Factory whose create() builds the LimitOffsetDataSource subclass.

The one place where I change more than a name is insertAll. It currently acquires a statement, loops with bind and executeInsert, and hands the statement back in an inner finally. EntityInsertionAdapter.insert(Iterable) probably does the same acquire, loop and release internally. I still need to confirm that, so the existing comment about the statement being handed back remains true. Using it removes a hand-written copy of library code. The alternative is to keep the manual loop with renamed calls. That would also work, but it leaves two places that must agree on how the statement is released. The outer bracket does not change. A null list still throws inside the try, so endTransaction still runs, and an empty list still performs no inserts.

Some edge cases must survive as they are. Binding uses nullif on id, so id 0 gets a fresh AUTOINCREMENT value and a non-zero id replaces that row. Every nullable field except timings is bound as NULL. When ewStoreTimings is null, the bind must still throw before anything reaches column 15. Intrinsics.checkParameterIsNotNull with a null argument throws, so the trailing throw null stays only as a guard the compiler needs. IOException from the StringWriter is still wrapped in JsonIOException. In deleteAll, the statement is still acquired before beginTransaction, and in the finally endTransaction still comes before release.

Other files must follow in step. The AgentDao interface has to declare DataSource.Factory<Integer, AgentContent> for getAgentsFactory. AgentDataSource has to extend LimitOffsetDataSource, take a RoomSQLiteQuery and override convertRows. AgentDbCallback has to extend RoomOpenHelper.Delegate with createAllTables and onValidateSchema on SupportSQLiteDatabase. AgentsAdapter has to become a PagedListAdapter that takes a Function1 listener, and it can use getItem instead of reaching into the differ's fields. I also need to check any other caller of these types for the same old names.

Tests should pin down the behaviour rather than the names. Inserting a row with id 0 twice should give two rows. Inserting with an existing non-zero id should overwrite that row. Nullable fields should come back as null. Timings should round-trip through the JSON in column 15. A row with null timings should throw and leave no partial insert committed, because setTransactionSuccessful is never reached. deleteAll should empty the table. getAgentsFactory().create() should return an AgentDataSource whose convertRows maps the same columns as getAll.